The webcam swipe screen fills its header from the wrong Webcam accessors. The title shows the generic title where the webcam's location belongs. The time line joins description and location where date and time belong. The copyright line shows the image URL. The archive link is shown or hidden based on a latitude string, and the archive overview opens with coordinates in place of the archive links. The header should show the location, the date and time, and the copyright. The archive link should depend on and pass the webcam's real archive links.

Right now the header in WebcamSwipeActivity reads the camera's data through names that do not match what they hold. The title comes from getTitle. The time line is getDescription plus getLocation. The copyright is getImageUrl. hasArchive checks getLatitude for being non-null and non-empty. The archive click passes getTitle, getLongitude and getLatitude to startWebcamArchiveOverviewActivity. The Webcam entity now has fields named for their content: location, datetime, time, copyright, archiveBaseLink, archiveImageBaseLink, and idResort for the resort reference. The DAO and RowWebcamsArchive already use those names. So this screen should read them by those names too and stop relying on a mapping that nobody can read at a glance.

I'll set the title from getLocation and the time line from getDatetime, a space, then getTime. The copyright line comes from getCopyright. hasArchive tests getArchiveBaseLink, keeping the same null-or-empty check, because the entity's comment says that field is null or empty when there is no archive. The click then passes getId, getLocation, getArchiveImageBaseLink and getArchiveBaseLink, in the slots where longitude and latitude went. I should check that the argument order still matches what the archive overview expects, since both links are Strings and a swap would compile. The class comment should say ID_REFERENCE is the webcam's idResort, not its timestamp column. The row code that starts this activity probably needs the same check that it tags getIdResort.

For a test, I'd pin down that the header shows location, date plus time, and copyright. The archive link and icon should be GONE when archiveBaseLink is null or empty and VISIBLE otherwise. A tap should pass the image base link and the base link in the right order.